When the companion service is bound to the media service more than once, it registers its player, main-activity, now-playing, notification and user observers again on each bind. This duplicates handling and work. Observers should start only once per service instance, while the player manager still resumes on every bind.

Right now onBoundToMediaService calls observePlayer, then playerManager.onResume(serviceScope), then observeMainActivityRunning, observeNowPlaying, observeNotifications and observeUser every time it runs. These observers probably launch collectors in serviceScope. If the media service unbinds and rebinds while this service stays alive, each bind adds another set of collectors. Every emission is then handled several times, for example duplicate notification work or repeated now-playing updates.

I'll track a boolean, collectorsStarted, on the instance, capture whether this is the first bind, and gate the observe calls on it. I'm keeping the original order, so observePlayer still runs before onResume on the first bind. onResume itself stays unconditional because resuming must happen on every bind. I'm not resetting the flag in onMediaServiceDestroyed. The collectors live in serviceScope rather than being tied to the media service, so they keep running across rebinds. A test should bind twice and check that each collector runs once and onResume runs twice.